Several methods store a computed value in a local variable only to return it on the next line, for example in the SHA-256 hashing helpers and the transaction-note builders. This clutters the code and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this hashing class, three methods assign a result to a local and then return it. The hex-encoding method formats the BigInteger digest into `hash`. The helper around `toHex` stores its output in `result`. `getSHA265HashValue` stores the call to `getSHA256EncodedHeader` in `encodedKey`. None of these locals is read again, so they add noise and are probably what a linter flags as "immediately returned". I return each expression directly. I leave the odd `265` spelling in the method name alone, because renaming a public method would affect callers. Each expression still runs once, so exceptions such as NoSuchAlgorithmException and the result values are unchanged.

The same cleanup applies elsewhere: the transaction-note builders, the random transaction ID generator, redundant aliases like `accountId` and `transactionNoteForFED`, and an unused `QueryGenerator` in the REST adapter. The existing hashing tests should still pass. It is worth pinning down that a digest with a leading 0x80 byte yields 64 lowercase hex digits with no minus sign.